The server test screen should show the raw response of the request under test. Today, with recording on, each callback sends its text (error message, failure note, or body) through a logging method. Some callbacks use `log`, others `appendLog` or `record`. The screen should instead hold the latest raw response text, set the same way by every callback.

In TljAmountCallback, when `record.element` is true, three paths pass text to `ServerTestActivty.log`. In `onFailure` it is `e.message`, which may be null. On a non-successful response it is a fixed note. After the body is read and parsed, it is `rspStr`. The same pattern is spread across many callbacks with inconsistent entry points, `log`, `appendLog` and `record`. The test screen wants one slot holding the raw response, not a stream of log calls.

I'll replace each call with an assignment to a settable `ServerTestActivty.responseRaw`. It needs to accept a nullable String, because `e.message` can be null. Each callback then sets the same field the same way, and the exact semantics of the three methods no longer matter. The conditions stay as they are. The body is still recorded only after `gson.fromJson` returns without throwing, and the catch path records nothing. Every callback must move together, including ones not in this set, and the old methods probably lose their callers. A test should check that, with recording on, `responseRaw` holds the body after success and the fixed note on a non-2xx response.